The friend management screen calls several library and base-class members by short, unclear names: a one-letter status-bar helper call, a one-letter guideline field, one-letter refresh-layout calls, plus an adapter list property and a loading call whose names probably no longer fit the APIs this screen builds against. The screen should use the real, readable APIs for status-bar setup, the top guideline offset, pull-to-refresh, the chip row's data and the first-load loader. Behaviour stays the same: the blocking loader only on first load, the refresh header finishing, and chips mirroring the checked friends.

Right now `FriendManagerActivity` calls `QMUIStatusBarHelper.h(this)` for the status bar and sets `params.a` on the `guideLineStatus` ConstraintLayout params to the status-bar height. It registers pull-to-refresh with `refreshLayoutFriend.U { ... }` and ends it with `refreshLayoutFriend.d(true)` in the success path, the failure path and `onRefresh`. These names are unclear and say nothing about intent. Each maps to an ordinary API that I can call by name: `QMUIStatusBarHelper.translucent`, `guideBegin`, `setOnRefreshListener` and `finishRefresh(true)`. The same substitutions are going into `FriendListFragment`, `MyFriendActivity`, `ChatTitleBar` and `PhoneLoginActivity`, so this screen should match them.

Two changes are about our own classes, not libraries. The blocking loader on first load moves from `showLoading()` to `showLoading2()`, the name `PhoneLoginActivity` also switches to. It stays inside the `showLoading` check, so pull-to-refresh still relies only on the header. The chip adapter's backing list is now `items`, not `dataList`. `onSelectionChanged` clears it, refills it from `friendAdapter.getSelectedFriends()` and calls `notifyDataSetChanged()`, as before. I still need to confirm that `items` is a mutable list on that adapter, so that `clear` and `addAll` compile.

The selection listener currently forwards its lambda argument `it` to `onSelectionChanged(selectedFriends: List<FriendBean>)`. The body ignores that parameter and reads the adapter's selection anyway. I'm not sure what type the listener actually passes, and it probably isn't a `List<FriendBean>`. I could change the method to take the listener's argument type, but it never uses that value. Passing `friendAdapter.getSelectedFriends()` at the call site fits the declared type and makes the argument match what the body uses. That avoids a signature change that would spread to anything else calling `onSelectionChanged`.

Nothing here should change what the user sees. A test should check four things. The title content starts below the status bar, with the guideline begin equal to the status-bar height. The first load shows the loader, and pull-to-refresh does not. The refresh header stops after both a successful and a failed load. After checking and unchecking friends, the chip row holds exactly the selected friends and the remove button's enabled state follows `updateRemoveButton`. It should also cover starting with no selection, where the button is disabled. I still need to check the remaining callers of the old adapter and helper names elsewhere in the project.